The public posts screen still gets its list source from the tribes API pager, while the sibling tribe-list fragments now take their data from the trail API. It should load from the trail API as well, so all the lists use one data layer.

Today getLFInterface makes sure ApiClientHolder is initialised and then returns getTribesApi().getTribePager(). onCreateView hides toggleLayout and calls listView.refresh() every time the view is created. The featured, my-tribes and other-user fragments are moving to getTrailApi() accessors: getTrailSettings and getTrail(tribeId). So this fragment should return getTrailApi().getTrailCache() and no longer use the tribes pager. I keep the null check that initialises ApiClientHolder. Unlike OtherUsersTribesFragment, this fragment does not rely on an instance already existing.

I also want the per-creation refresh to go through reloadTribes() rather than calling listView.refresh() directly. That probably lets the base TribeTrails reload path pick up the new interface and reset any cached state. I still need to check what reloadTribes does in the base class. A test should check that the fragment's list comes from the trail cache and that recreating the view reloads the list.